Several injected fields have names that say nothing true about their types. In ProfileActivity, an AppUtils dependency is called lookupRepository. Other classes have the same problem: an AppUtils field named preferences, an AnalyticsManager named androidInjector, a WorkHourReminderScheduler named preferences. Anyone reading these classes gets misled about what each dependency does. The wanted outcome is that every injected field, its provider and its injection method carry a name that matches the type.

Right now ProfileActivityInjector keeps a Provider<AppUtils> called lookupRepositoryProvider. Its static injectLookupRepository assigns an AppUtils to instance.lookupRepository, and injectMembers calls it between injectViewModelFactory and injectSession. Nothing here touches a repository. The name is simply wrong, and it makes any caller of lookupRepository look like data access when it is really utility code. I'm renaming the activity field to appUtils. In the injector, the field becomes appUtilsProvider, the constructor parameter is renamed to match, and the setter becomes injectAppUtils. The order of the constructor parameters and the call order in injectMembers stay as they are, so whatever builds this injector positionally keeps working.

The field rename in ProfileActivity has to land together with this. I still need to check ProfileActivity's body, since any uses of lookupRepository in there have to move to appUtils. I also need to look for any outside caller of the public static injectLookupRepository, which will no longer exist. The same cleanup covers the other classes: WorkHourReminder and its injector, AddTagFragment's FieldInjector, StartUpBootReceiver's injector, and JobFilterDialog, whose formatter and dialogs fields become gson and appUtils. Those Kotlin uses also need a search. Behaviour should not change, so the main check is that the project compiles. A small test could also confirm that injectMembers fills in ProfileActivity.appUtils with the instance the provider returns.